The string-building helper in app.text.format is named ExceptionFormatter. Most of its callers have nothing to do with exceptions. The debug info screen uses it to append labelled lines such as the software type, APPID and API environment. The billing flow uses it to build SKU lists. The proxy notification uses it to format durations. The name misleads anyone reading or searching the code. The helper should carry a name that reflects general text formatting, and every caller across the app should use that name. Behaviour and output must not change.

DebugInfoActivity builds its report with ExceptionFormatter.appendAll for the software type, APPID and API environment lines. It also logs the proxy configs with ExceptionFormatter.formatPair. The same class is used elsewhere for appendAll, concatNumber, format, concat, formatTrace, newBuilder, withValue and withLong. Few of these calls involve an exception. DeviceIdHelper's GAID failure is one that does, and ManageAppsActivity's stack-trace log is another. The name is simply wrong for what the class does, and that is the whole need. I'm renaming the class to TextFormatter rather than splitting it into an exception helper and a text helper. A split would mean sorting every method and touching every caller twice, for no gain in behaviour. A plain rename keeps every method name and signature as it is, so each call site changes only its import and the qualifier.

What else has to change: the class file itself, plus every importer. Those include PurchaseFlow, ProxyVideoFragment, MineConfigCallback, PkgUploadCallback, DeviceIdHelper, ManageAppsActivity and ProxyFragment, as well as this activity. Other files probably use it too. A project-wide search for the old name, including any reflection, ProGuard keep rules or string references, still needs a look. The compiler will catch any missed import, but not a string reference.

There are no behavioural edge cases, because the method bodies are unchanged. The debug screen should still print exactly "软件类型: mkCN", "APPID: 7" and "API环境: 正式环境", each followed by a newline. The proxy notification's duration text, for example a zero-padded seconds value with an "s" suffix, should also be unchanged. A test worth keeping is a small unit test on TextFormatter.appendAll and withLong. It should assert the concatenated output, so any later edits to the renamed class don't silently alter the report or the notification text.